When a picture comes back from the picker or capture screen, the add-file screen sometimes closes on its own, so the user loses the picked image. The screen should stay open whenever a result comes back. It should still close when the user returns with nothing and there are no pages.

Right now the close check sits in onStart. When resultReceived is false and the preview adapter has no items, the screen finishes. onStop clears resultReceived every time. On a device, the picker stops this screen. When the picker returns, the screen is restarted and started before the result is delivered, and only then resumed. So onStart always sees resultReceived as false. On the first pick there are no pages yet, and the screen finishes even though a result is on its way. Moving the check to onResume fixes the ordering, because the result arrives before resume. I'm keeping the flag and the reset in onStop as they are. The initial resultReceived = true still protects the first pass through the lifecycle. The comments that mention onStart need updating to say onResume.

The test should drive the real order with Robolectric: setup, then pause, stop, restart, then deliver a pick, then resume. The screen must not be finishing and must hold one preview path. A second run does pause, stop, restart and resume with no result, and that screen must be finishing.